Some parts of BeamingService carry noise that misleads readers and hides real warnings. Several private methods are marked as unused even though the service's callbacks call them. A local Intent is named with a single letter. Callback parameters named errorCode are actually callbacks, not error codes. A boolean is given a throwaway default that is overwritten at once. I want the class tidied so that names and annotations say what the code really does, with no change in behaviour. That way real unused-code and definite-assignment warnings are noticed again.

Four private methods in BeamingService carry @SuppressWarnings("unused"): handlePeerStarted, disconnectHid, requestHidConnection and keepDeviceAwake. At least two of them clearly have callers in the file. The handler for getOnHidDisconnectionRequest calls disconnectHid, and the handler for getOnKeepDeviceAwake calls keepDeviceAwake. The other two are probably wired up the same way elsewhere in the class, but I still need to confirm their callers before dropping their suppressions. If a suppression sits on a used method, it switches off the only signal that would tell us when the method really does become dead. So I remove all four rather than leave them "just in case".

The naming problems come next. In the anonymous AndroidErrorCallback and IntCallbackFunction handlers, the parameter is an ErrorCodeCallback but is named errorCode. That reads as if it were the result rather than the thing you call with the result, and a line like errorCode.call(new error_code()) reads badly. I rename it to callback in the getOnGetAudioScoMode, getOnHidDisconnectionRequest and getOnKeepDeviceAwake handlers. While doing so, I make the getOnGetAudioScoMode parameter non-final so it matches the other handlers. That is safe, because the parameter is only passed straight on and no inner class captures it. In the keyguard-dismiss path, the Intent local named i becomes intent. I have to check that no enclosing local or parameter called intent is in scope there. Inside the anonymous Runnable, shadowing would compile, but it would still confuse readers, so that spot deserves a look.

In the BEAMING_REQUESTED branch, permissionRequired starts as false and is then assigned inside a try from OverlayPermissions.canDrawOverlays. I am dropping the initializer so the compiler enforces definite assignment. That only compiles if every path out of the catch either assigns permissionRequired or leaves the method before it is read. I need to read the catch block to be sure. If the catch falls through without assigning it, then false was a real default, and I must keep it or make that assignment explicit in the catch.

I am choosing to rename and remove things rather than add comments explaining the misleading names. A comment would leave the confusion in place, and these are private methods and local names with no outside callers. For the same reason, the same kind of cleanup in TrackpadTouchListener fits in: its parameter renames (ps to service, sl to listener), removing the redundant null assignment in its constructor, and dropping the redundant casts in the speed factors. The log text in keepDeviceAwake still says "handleOnPeerStopped", which looks wrong. Fixing it would change the log output, though, so I leave it out of this cleanup.

Nothing here should change behaviour, so tests should pin down what already happens. getOnKeepDeviceAwake should still call keepDeviceAwake and then report a default error_code, meaning success, whether or not a peer is connected. The HID disconnection request should still reach disconnectHid with the same callback. A BEAMING_REQUESTED broadcast should still decide permissionRequired from the overlay check. The main thing to confirm is that the build is clean with no new warnings.